The home screen misbehaves in several small ways. Mapped features are stored and the views rebuilt even for responses whose code is not 1 or whose payload is null. Policy fetches can run under a stale member id. Returning to the screen while a step sync is running restarts the animation but no longer receives sync results. The blog section builds a list for an empty set of recent posts. A sync branch falls through into the popup flow. The fit-sync receiver is never recorded as registered. The wanted outcome is that each of these paths behaves consistently and only once.

In setMappedFeatures the guard returns only when the code is not 1 and the payload is null. So a code-1 response with a null payload goes on into the Gson comparison and possibly a view rebuild. A non-1 response that carries a payload does too. I want to accept a response only when the code is 1 and the payload is non-null, so the conjunction becomes a disjunction. A null data still returns early. In the blog tab setup, the recent-post check only tests for null. An empty list still gets a BlogV2Adapter, so I also require a size above zero. What the empty case should show instead still needs a look.

The policy tap path clears the new-booking flag and, when online, posts null to policyResponse and observes policyListData. The memberId field it probably relies on is not updated from the tapped memberid first. I assign it inside the online branch, so offline taps still start nothing. In the sync-trigger code, the branch that calls disableNsignOutFit or startLocalSyncService(true) falls through to the fromPopupConnect check. That could start a second sync with isFromDashboard false, so I return after that branch.

The fit-sync receiver has two gaps. The registration code registers the listener for "GOOGLE_FIT_ACTION" but never sets isRegistered. Any unregister or duplicate-registration check based on that flag is therefore wrong, so I set it right after registering. On resume, when devices are connected and FetchingGFitDataServiceI or PushFetchedDataServiceII is still running, only startAnimation is called. The receiver was probably dropped when the fragment paused, so the animation would never be stopped by a sync result. I call registerReceiverForFitSync before startAnimation. It should skip when isRegistered is already true, which I still need to confirm.

Tests should check that:
- setMappedFeatures leaves the stored data untouched for code 1 with a null payload, and for code 0 with a payload.
- An empty recent-post list creates no adapter.
- The local-sync branch does not enter the popup flow.
- Resuming with a running service leaves the receiver registered exactly once.